The listener settings class is written against interfaces and types with unclear short names such as hd.a_2, ld.b_2, wc.c_2 and the gd.* family, and its accessors are called a(), c() and d(). Nobody can tell what they return without tracing each type. The rest of the app is moving onto the real Apache FtpServer API, and this class needs to plug in as a proper FtpServer Listener with readable types and accessor names. Behaviour must stay the same: the same values are handed out, and the deprecated address-list constructor still builds a deny-by-default IP filter.

Right now ListenerConfig implements hd.a_2 and stores, among other fields, six things. The field named handler is an ld.b_2, the field named codec is a wc.c_2, the field named firewall is a gd.d_2, and there is a name, a port and a maxSessions int. The accessor a() returns the handler, c() returns maxSessions, d() returns the codec, and getFirewall() returns the filter. The deprecated constructor takes raw address and subnet lists. Its helper createFirewall returns null when both lists are null. Otherwise it builds a gd.c_2 with gd.a_2.DENY and adds the subnets to it.

The service code around this class now imports org.apache.ftpserver types directly, such as ListenerFactory, Listener and DefaultFtpServer. PassiveListenerImpl now implements DataConnectionConfiguration and wraps another one. A listener whose codec is still typed as wc.c_2 cannot take that wrapper, and a class that implements hd.a_2 is not a Listener, so the cause is a type mismatch. Going by how the fields are used, the mapping is Listener for hd.a_2, SslConfiguration for ld.b_2 and DataConnectionConfiguration for wc.c_2. The gd types map to SessionFilter, RemoteIpFilter and IpFilterType. The accessors then become getSslConfiguration(), getIdleTimeout() and getDataConnectionConfiguration(), because those are the methods the Listener interface requires.

I could instead keep the short names and add an adapter that implements Listener on top of this class. That would leave two parallel hierarchies for no gain. It is cleaner to change the declared types in place and keep the field names, so the constructor bodies and assignments stay as they are. I also rename getFirewall() to getSessionFilter() to match the type it returns. That breaks callers, so every use of getFirewall() elsewhere has to be updated.

A few points need care. The null-return path in createFirewall must stay, so a listener with no lists has no filter at all rather than an empty deny filter. The deny default has to carry over as IpFilterType.DENY, and the subnets still go in through addAll. getIdleTimeout() returns the maxSessions field because it takes the place of c(). Whether that pairing is right needs a look in the code that reads it, separate from this rename. The class comment still says accessors are exposed through hd.a_2, so it should say Listener instead. The new imports also have to resolve against whichever FtpServer version the project now depends on.

The first check is that everything compiles against the FtpServer interfaces, which catches any missing method that Listener requires. Beyond that, a test should build a concrete subclass with both constructors. It should confirm that getSslConfiguration() and getDataConnectionConfiguration() return the exact objects passed in, and that getSessionFilter() returns the given filter. With the deprecated constructor, null lists should give a null filter. A subnet list should give a RemoteIpFilter in deny mode that contains those subnets. Passing a PassiveListenerImpl as the data connection configuration should also be covered, since that is the case driving this change.